The wallpaper viewer screen has no view model wired into dependency injection, so it cannot get one the way the list screen does. It should be resolvable with the same Three parameter supplied at injection time. This DI module also still uses the older Koin import paths, which no longer match the Koin API the project is moving to.

In the wallpapers module, WallpapersViewModel is declared with a viewModel block that takes Three as a parameter, and nothing is declared for ViewerViewModel, so the viewer screen cannot get an instance from Koin. I'll add a second viewModel definition for ViewerViewModel that takes Three from the definition parameters, the same way the list does, instead of creating it by hand in the screen. The caller has to pass Three through parametersOf. A missing parameter will only show up at runtime, so the consuming screen probably needs a look.

The imports here still point at org.koin.androidx.viewmodel.ext.koin.viewModel and org.koin.dsl.module.module. The other DI modules are moving to org.koin.androidx.viewmodel.dsl.viewModel and org.koin.dsl.module, and the categories module is switching string qualifiers to named(). This file needs the same import move to compile against that API. A test should check that both view models resolve when given a Three, and a Koin module check would catch any definition that doesn't resolve.